In the validator class, the overloads that take a string resource id as the field name each resolve the id through the configured context into a throwaway local variable. Only then do they delegate to the String-named version. It is four copies of the same boilerplate. I'd like those int-name overloads tidied so each one simply forwards the resolved name. They should keep behaving exactly as they do now: same defaults, same delegation targets.

Four overloads of addField and addDateField take an int name. Each one calls Nix_Configs.getContext().getString(name), stores the result in a local called obj, and passes obj to the matching String-named overload. The local adds nothing. It is never checked or reused. The addField(field, int name, type, required) variant forwards 0 and 1000 as its length bounds. The date variants forward minDate, or minDate and maxDate. I want each body to become a single return that resolves the string inline as the argument, with every other argument untouched.

I considered pulling the lookup into one private helper that all four overloads share. That would be a bigger change than the cleanup needs, and the inline call already reads clearly. So I'm keeping it as a pure inlining. Evaluation order is unchanged: the resource lookup still happens before the delegate runs, and an unknown id or a missing context still fails the same way at the same point. Nothing outside these methods needs to change, because their signatures stay the same. A test could pin down that each int-name overload produces a Nix_ValidatorField equal to the one from the String-named call given the resolved string. That includes the 0/1000 defaults and the min/max dates being passed through.